The AI task screen's view model is typed everywhere as SetRedpacketStatusCoroutine, a name that says nothing about what it does. Its action classes and callers should refer to it by a name that describes the AI task screen, so the code is readable and consistent.

AiTaskUpdateAction receives the screen's view model through its primary constructor and through a secondary constructor that takes an extra Continuation. Java code calls that secondary constructor when it passes the action to launch, and it ignores the continuation. Both constructors type the view model as SetRedpacketStatusCoroutine, which has nothing to do with AI presets. AiTaskActivity already declares its viewModel as AiTaskViewModel. I am renaming the class itself and not wrapping it in a type alias. An alias would keep the misleading name alive and would still leave the Java call sites reading oddly.

The rename has to reach every holder of that type together: AiTaskCreateAction, AiTaskListLoader, AiTaskDeleteAction, AiTaskCancelAction and AiTaskInfoFetcher, the locals in DialogClickListener and AiTaskCallback, and the activity's imports. Field names change in the same pass. detail becomes usage, and errorEvent and messageEvent become error and message. Each observer and each reset-to-null has to follow, or the build breaks. There is no behaviour to test beyond a compile check that the create and update paths still launch with the renamed type.